The simulated account gives different money figures on different screens. The trade tab's money bar and the money detail screen show equity 1000000.00 with 765000.00 available. The bank transfer screen shows only 120000.00 transferable. The same account should report one coherent set of funds everywhere, so that what a user can transfer matches what the trade screens say is available. The tests should hold those screens to the same numbers.

Right now the UI test waits for the trade money bar to start with "权益 1000000.00 可用 765000.00" and for the money detail to start with "权益 1000000.00". The bank transfer test expects "可转出资金 120000.00" against a bank balance of 52000.00. These figures never agree. The funds behind the trade screens and the transferable amount behind the transfer screen are probably set up separately in the test back end, so each screen shows a figure nobody reconciled with the others. I'm putting the account on one set of funds. Equity becomes 172625.00 and available becomes 131625.00, and available is also what the transfer screen offers.

The gap between equity and available, 41000.00, is probably margin held by the seeded positions, but that still needs a look at the back end. It should follow from the account's data, not from one more hand-written constant. Editing only the transfer test's 120000 to match 765000 would leave the inconsistency in the source, so I'm changing the funds themselves and updating every expectation that depended on the old numbers. The transfer arithmetic has to stay right on the new base. Futures-to-bank of 1000 should leave 130625.00 transferable and 53000.00 in the bank. Bank-to-futures of 500 should give 132125.00 and 51500.00. The bank balances stay as before. The tests should pin that the money bar, the money detail and the transfer screen all read the same equity and available.